In the profile screens, local names like tmpId and tmp say nothing about what they hold. In the refresh path, a local FakeActivity named activity hides the activity field. Both make the code hard to read and easy to get wrong. Give these locals descriptive names, with no change in behaviour.

Right now MyProfileActivity builds the video-count text with a resource id in tmpId and the formatted string in tmp. Neither name tells a reader that this is the srec_video_sum label. The refresh branch is worse. It declares a local FakeActivity called activity, so the real host activity has to be reached as this.activity. That is easy to misread, and someone could swap the two arguments to showForResult without noticing. I rename the locals to videoSumId and videoSum, and call the result handler receiver. Once the shadowing is gone, the call can pass the plain activity field, and the this. qualifier is no longer needed.

This is a rename only. String.valueOf on userInf.get("videos") stays as it is, so a missing entry still shows "null". The same naming runs through OtherProfileActivity, MyProfilePage, RandomTitleActivity and the share classes, where desc, prefix and link become shareUrl, message and imagePath. No test needs new logic. It is enough to check that the profile count text and the refresh result behave exactly as before.